Two problems come up in the quiz games. If the player answers the last quiz question and taps Next before the short pause after the answer is over, the results screen opens twice. In the missing-letter game, sending the app to the background and bringing it back leaves speech dead, because the text-to-speech engine has been shut down. Results should open exactly once, and spoken words should keep working after a pause and resume.

Both games have tests already, but neither covers these paths. The quiz test answers all the questions and lets the looper idle past each answer's pause. It never taps Next during that pause, so a second route to the results screen goes untested. The missing-letter test builds the activity with setup() and goes straight into play. It never pauses the activity, so a speech engine shut down in onPause goes unnoticed. The likely causes are that the quiz advances both from the Next tap and from the delayed auto-advance, and that the missing-letter screen releases its TextToSpeech too early. The screen code needs to change, and the tests should hold the fix in place.

In the quiz test, on the tenth answer I tap btn_next right after the answer and before idling 500 ms, so the pending advance and the tap both fire. The existing finish(...) call still checks that the results belong to QuizActivity with the same score text. It probably takes the first started intent. I then assert that getNextStartedActivity() is null, so a second launch fails the test. I leave the other questions alone so the score expectations stay the same.

In the missing-letter test I keep the ActivityController and run pause().resume() before play. Then I assert that the last ShadowTextToSpeech instance is not shut down. Other screens use the same pattern. There, shutdown is expected only after pause().stop().destroy(), and a paused-and-resumed screen keeps a live engine. The rest of the game test runs unchanged after the resume, which also shows that play still works.